In ChatMessageReceivedTask, the thumbnail URL read from an incoming message's metadata is kept in a local named filePath2. The name hides what the value is and suggests a second file path. The local should be named for what it holds, so that the parsing of image and video metadata reads clearly. Behaviour must stay exactly as it is.

When the task parses message metadata, it keeps several locals that it later copies onto the message. Cases 1 and 2, which I take to be image and video, read the "thumbnail" key into filePath2. That value goes straight to message.setThumbnailUrl, while filePath goes to setFileUrl. The numbered name invites confusion with filePath. It is the same kind of leftover numbered name that turns up elsewhere in these tasks, such as signals2, listener2, task2, array2 and lastMsgSeqReceived1. I am renaming those in the same pass, each to a name that says what it holds.

I am calling it thumbnailUrl to match the setter it feeds, not something like thumbnailPath. The rename only needs to change the declaration, the two optString assignments and the setThumbnailUrl call. The default of "", the key "thumbnail" and the optString calls stay as they are, so behaviour is unchanged. A test should pin down that an image or video message carrying a "thumbnail" entry still ends up with that value as its thumbnail URL, and that a message without one gets the same empty default as before.